The WeChat mini-program payment plugin reads more from the tenant's plugin config than it needs. Its settings should be limited to appId, mchId, mchKey and notifyUrl, with no keyPath, so tenants configure only what placing an order uses. The plugin should also match the pay service's conventions: refund returns nothing, and the check for a successful pay code stays with the service rather than the plugin.

Today `WeiAppPaymentPlugin` copies appId, mchId, mchKey and keyPath from `settings()` into the WxPay config before building the unified order. The key path is normally used only for certificate-bound calls such as refunds, and this plugin does not refund, so I stop setting it and drop it from the class comment. `refund` currently builds a `PayBack` with code 501 and the message 不支持退款. I change it to return null, which matches what `PayServiceImpl.refund` will return. Any caller that reads that result probably needs a look so a null is not dereferenced.

`handle` currently returns null when `back.getCode() != 0`. `PayServiceImpl.handle` will check `back.getCode() == 0` before finding the plugin and calling `handle`, so I move that check out of the plugin and change its comment to say only that it returns the signed wx.requestPayment parameters for the prepay id. A direct call with a failed `PayBack` would then try to sign anyway, so the `back.getCode() == 0` check in the service is now the only guard. Tests should check that the config no longer carries a key path, that refund returns null, and that a `PayBack` with code 0 gives parameters built from the tenant's appId.